The map panel's method for replacing what it displays is called setHexes. However, it takes commands and stores them in the panel's `commands` table, not hexes. The name misleads anyone reading the frame code that feeds it report and master-map data. It should be renamed so it says what it really holds.

HexMapPanel has two overloads of setHexes, one for a Vector and one for a Hashtable. Each clears `commands` and refills it from the Command objects it is given. The frame calls it in three places: after merging entries into masterMap before the historic map write, after reading entries into masterMap, and with report.getCommands() when a new report arrives. In every case the data is Commands, so "hexes" is just a stale name. I'm renaming both overloads to setCommands and the parameter to newCommands, which avoids a clash with the `commands` field. The bodies stay as they are. The key scheme and the keep-the-first-per-cell rule are untouched.

Every call site in the frame has to switch. The comment in getCellAt that names setHexes must also be updated. Other callers elsewhere in the project probably exist and still need a search. There is no behaviour change to test; a compile confirms that no stale references remain.